The restrictions manager still refers to app-flavor flags and a coroutine helper class by their old names (isQuickSupport, isHost, isRemoteControl, isPilot, and GroupAssignmentLambda). Those names have been renamed elsewhere in the project, so this file no longer matches its dependencies and probably will not compile. It needs to be brought in line, with the alias text and the group-assignment launch behaving exactly as they do today.

Today, when the alias is built, the manager appends a flavor label in parentheses by checking the AppInfo flags in a fixed order: QuickSupport, Host, RemoteControl, Pilot, PilotLite, and "Undefined" when no flag is set. Later, if Settings.getCurrent().IsValid(), it launches the group assignment on an IO-dispatcher scope by passing a GroupAssignmentLambda built from assignment, null and 0. Those AppInfo fields and that coroutine helper class have been renamed in other files, to isQs, isHm, isCl and isPl (isPilotLite keeps its name) and to a more general SuspendActionRunner. Only the references here need to follow. I am renaming, not redesigning, so the label strings, the order of the checks, and the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT, the same constructor arguments) all stay as they are.

The mapping needs care. isQs goes with "QuickSupport", isHm with "Host", isCl with "RemoteControl" and isPl with "Pilot". Swapping any two would silently change the alias a device reports. I should search the rest of the project for other uses of the old names. A test should pin the alias suffix for each flag and for none set, and check that the assignment coroutine still runs only when the settings are valid.